The click handlers in MainActivity still use placeholder parameter names like arg0 and arg1, which say nothing about what the values are. Readers have to look up the listener signatures to follow the code. The handlers should use descriptive parameter names so the code reads clearly.

MainActivity has three anonymous listeners. The exit dialog's YES button calls System.exit(0). Its NO button calls cancel on the dialog it receives. A button's View.OnClickListener measures sizes at click time. All three use parameter names like arg0 and arg1, which hide meaning. The NO handler reads worst: arg0.cancel() looks like a call on something arbitrary, when it is really the dialog being dismissed. I'm renaming the DialogInterface parameters to dialog and which, matching the names Android's docs use, and the View parameter to view.

This is a rename only. Behaviour doesn't change, and the one place a parameter is used, the cancel call, has to follow the new name. Renaming a parameter doesn't affect the override signature, so nothing outside these handlers needs to change. No new test is needed beyond checking that the file still compiles and the dialog buttons still exit or cancel as before.